The ads config deserializer does not build against the standard Gson library. It implements and calls Gson types and methods with short, unclear names (h_2, i_2, l_2, g, r, s and the like). As a result, a host game cannot read its ads config file through a normal Gson instance. The deserializer should work with the regular Gson API and keep reading the same keys, so that a game activity can load its ads config at startup.

Today ManagerConfigDeserializer implements h_2 and takes i_2, Type and g, and it declares m_2 as the thrown type. It calls i() on the element to get the root object (l_2) and s("units") to reach the units object. It then delegates the "android" entry to context.a as a PlatformConfig, and reads "smartBanner", "reloadAdInterval" and "rewardCallbackWait" through r(...) followed by e(), g() or f(). None of these names are clear, and they do not line up with Gson's public types. I map them onto JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException. Each read then uses the conversion the target field needs: smartBanner is a boolean, and both intervals are floats in seconds. I keep the key names exactly as the comment lists them, because the config file depends on them.

A deserializer on its own does nothing. PlatformConfigDeserializer and PlatformConfig.fromJsonObject need the same rewrite, or the platform config fails the same way. PlatformConfigDeserializer reads "banner", "interstitial" and "rewarded", while fromJsonObject reads the "...Id" keys; this rewrite leaves that difference alone. Both deserializers also have to be registered on one Gson instance, so that context.deserialize reaches PlatformConfigDeserializer. A missing key still makes get return null and fail on the getAs call. A test should deserialize a sample config and check that smartBanner, fractional intervals and every platform id come through.